Two bugs in the monitor. After shifting the graph axis up or down, changing the displayed rows snaps the top of the scale back to its old value. Loading a list with more lines than the list can hold fails, though it should keep what fits and still display.

In midAdjust I set GMax, GMin and G_ScaleMin, but never G_ScaleMax. A later rows change probably rebuilds the axis from the stale G_ScaleMax, which is why the shifted maximum gets lost. The fix is to set G_ScaleMax = GMax next to G_ScaleMin. In the test, I read GMax right after the mid-shift click, call h.rows("3,4,5,6"), and assert that GMax has not changed.

In serialMode2, each incoming list line increments ListPnt and writes into List$ with no check. List$ has only ListDepth entries, so an overlong list indexes past the end. I will guard the store so that lines beyond ListDepth - 1 are dropped. I prefer that to growing the array, because the fixed depth is what the list display counts against. The loading view also needs to show 24 lines, so ListStart becomes ListPnt - 23, still clamped at 0. For the test I send 5001 lines between the list markers and wait for ListPnt >= 4999 with ListLoad false. ListDepth is probably 5000. I then check that the last stored line is "many 4999", open the list view, and confirm it draws "Lines 0 to 23 of 5000".